The user service's login, SMS sending, SMS verification and registration methods do not build: the calls that turn repository responses into the String and Boolean results are not resolved. The service should compile and return the converted results as before.

UserServiceImpl forwards each call to the injected UserRepository and then calls convert() or convertBoolean() on the Observable it gets back, as if those helpers were extensions on Observable. That form does not resolve. The most likely cause is that the helpers are ordinary functions taking the observable as a parameter, probably inherited or top-level. I still need to confirm where they are declared and what their exact signatures are.

Since only this file should change, I will pass the repository observable as the argument, as in convert(repository.login(ss)) and convertBoolean(...) for the other three methods. The alternative is to add extension overloads next to the helpers, but that means touching another file and keeping two ways to call the same logic. The return types stay Observable<String> and Observable<Boolean>, so callers are unaffected. A test should check that each method emits the converted value for a stubbed repository response, and that a failing response still reaches the subscriber as an error.